The leaderboard banner item no longer compiles. It still calls the resource string helper under its old class name, and the project now provides that helper under a different name in the same util package. The banner should resolve its title and subtitle strings through the current helper class so the build succeeds again. Nothing it displays should change.

Today `LeaderboardBannerItem.setData` loads the avatar with Glide. It fills `titleText` with `ResourceUtil.formatString(2131755386, …)` using the item's name. It fills `subtitleText` with `NumberFormatUtil.formatThousands(10000000)` plus a space plus `ResourceUtil.getString(2131755091)`. The helper class in the util package is now `ResourceUtils`, so this file's import and both call sites point at a type that probably no longer resolves. The fix is to switch the import and the two calls to `ResourceUtils`, keeping the method names `formatString` and `getString` and their arguments as they are. I still need to confirm that `ResourceUtils` exposes both methods with the same signatures.

I could add a forwarding `ResourceUtil` class instead. That would keep two names for one helper, so I'll point the callers at the real one. The subtitle ignores `item` and always shows the fixed constant. That is existing behaviour I'm not touching here. Other callers of the old name probably need the same rename, so I should search the project for `ResourceUtil.` usages. The test that matters is that the project compiles and the banner still shows the formatted name title and the same subtitle text.